Every mobile screen and view-model test repeats the same Robolectric setup: run with the Robolectric runner and configure the program's App as the application. That boilerplate is copied across many test classes and is easy to get wrong or forget in new ones. The tests should share one runner that carries this setup, so it lives in a single place.

Today SearchRedirectFragmentTest, like its siblings, is annotated with RobolectricTestRunner plus a Config naming App::class as the application. That is why it imports App, the Robolectric runner and the Config annotation. Every test that needs the program's App has to restate this pair. A change to the shared setup means editing each class, and a new test that leaves out the application line probably runs against a default application instead.

I am switching these classes to a shared runner in testsupport, MobileTestRunner. It presumably extends RobolectricTestRunner and supplies App as the default application. I considered a robolectric.properties file, but a runner keeps the choice in code next to the other test support helpers. The class annotation then reduces to RunWith(MobileTestRunner::class), and the App, RobolectricTestRunner and Config imports go away here. For ProfileSelectTabletFragmentTest the Config annotation has to stay, keeping only qualifiers = "sw800dp", so the runner's default must merge with a class-level Config rather than replace it. The check is that the suites still pass unchanged, including the tablet test picking up the sw800dp layout.